The Acemus tree shape code is hard to read because its variable names do not match Minecraft's axes. The local named `z` is actually the vertical layer. The local named `y` is a horizontal offset. The cluster helper uses its deltas the same backwards way, and the branch foot offset has the vague name `branchN`. Anyone comparing these calls with `BlockPos` or `leaf(x, y, z)` has to swap axes in their head. I want the names to follow the usual convention, with y meaning height. The generated trees must stay exactly as they are now.

In the Forge Acemus shape, the layer loop counts a variable `z` down from `crownZ` to 0, and that `z` is fed into `layerSize` as a height. Each node gets a horizontal offset made of `x` (from the sine) and `y` (from the cosine). The calls then read `cluster(b, x, z, y)` and `new BlockPos(x, z, y)`, so the middle argument is the vertical one. The values are correct, but the names are the wrong way round. `cluster` does the same thing internally: `dz` walks the rows of `CLUSTER` vertically, `dy` is a horizontal offset, and the leaf goes to `(cx + dx, cy + dz, cz + dy)`. The trunk loop, `crownZ`, and `layerSize`'s parameter all use `z` for height too.

Nothing is broken in behaviour. The problem is that the names invite mistakes. A future edit that trusts the names, for example by passing `z` as the third `BlockPos` argument, would quietly rotate a crown into the ground. The other Acemus shape and both Cedrum shapes have the same habit. So I want to rename consistently across all of them rather than leave one loader's file behind.

I will rename and keep every expression the same. `crownZ` becomes `crownY`. The layer loop variable becomes `y`, and the cosine offset becomes `z`. The call sites become `cluster(b, x, y, z)`, `new BlockPos(x, y, z)` and `ShapeKit.fits(x, z, ...)`. Each argument still gets the same value it gets today, only under a name that matches its slot. Inside `cluster`, `dy` takes over the row index into `CLUSTER` and `dz` the horizontal sweep. The disc test uses `ax` and `az`, and the leaf lands at `(cx + dx, cy + dy, cz + dz)`, which is the same set of positions. `branchN` becomes `branchDrop`, because it is how many layers below the node the branch foot starts. The comment that quotes it has to follow. `layerSize` and the trunk log loop take `y`.

The alternative would be to leave the locals alone and add comments saying "z is height here". That keeps the mismatch in every call, and the comments would drift. Swapping what the values mean, so that call sites change instead of names, would risk altering output. A pure rename is the smallest change that actually fixes the readability.

The main risk is a rename that swaps a value instead of a label. The two `m_188501_()` draws must stay in the same order, with the sine still giving `x` and the cosine the horizontal `z`. The condition `crownY > trunkHeight`, the `Math.max(0, y - branchDrop)` clamp, `Math.min(trunkHeight, from)`, and the `size < 0f` skip must keep their exact form. I also need to check that `ShapeKit.fits` treats its two coordinate arguments as the horizontal pair. Its parameter names should probably agree with the new call, and that still needs a look. In Cedrum, `d` becomes `tops` and the whorl loop variable becomes `level`. The LOWEST_WHORL_TIER javadoc should say it compares the tier level, because the whorl itself is placed two blocks lower.

A test should generate blueprints for a fixed set of seeds across the height range for each shape and compare the log and leaf positions before and after the rename. They should be identical. That pins down the point that only names moved. It also catches any accidental argument swap, which would show up as crowns spread along the wrong axis.